The lazy service-lookup function in the di package still resolves ConfigStore, PrefsStore, ApiClient and RetryPolicy through ServiceRegistry. The rest of the app now gets its services from Koin: MainFragment injects RxBus, TokenRepository and PreferencesRepository. Each mode of the lookup should return the Koin-managed service its caller expects, so that callers and the fragment share the same instances.

Right now ServiceLocatorFunction switches on mode and calls ServiceRegistry.of(callbacks).get(...). Mode 0 gives ConfigStore, modes 1 and 2 both give PrefsStore, mode 3 gives ApiClient, and any other value gives RetryPolicy. MainFragment, which is a ComponentCallbacks, already pulls RxBus, TokenRepository and PreferencesRepository from Koin via inject. So the old registry lookup probably hands out types or instances that no longer match what its callers use. I want the lookup to go through the same container. I'll resolve from callbacks.getKoin() rather than keep a second registry, so both paths return one instance. The new mapping is Tracker for 0, RxBus for 1 and 2, TokenRepository for 3, and PreferencesRepository otherwise.

Modes 1 and 2 still resolve the same type. I'll keep that as it is, because some callers probably pass either value. Every call site that builds ServiceLocatorFunction with a mode still needs a look, to confirm each one casts the result to the new type. Koin also needs modules that define Tracker, RxBus, TokenRepository and PreferencesRepository. A test should check that each mode, including an out-of-range value, returns the same instance that Koin returns for that class.